The image-pick result handler in the shop info screen checks the result code against a bare -1, with a comment explaining what that number means. Readers should see the intent directly, as a named success code, so the check reads clearly and the explanatory comment becomes unnecessary.

In onActivityResult, request code 1001 is the picker's return. The handler uploads only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the literal forces every reader to rely on that comment. I compare against Activity.RESULT_OK instead, add the android.app.Activity import, and cut the comment down to the note that cancelled picks upload nothing. The constant has the same value, so no case changes: cancel still skips the upload, success still reads the first path from Matisse.obtainPathResult. The camera helper on the platform notice screen is getting the same treatment, with 24 becoming Build.VERSION_CODES.N, so the cleanup stays consistent.

There is no behaviour to test beyond what exists now. The existing expectations still hold: a RESULT_OK pick triggers the upload, and a cancelled pick does not.